The foreground notification in the animation service is built through a helper class whose API can't be read. It is called `i_2`, its fields are `p`, `m` and `g`, and its methods are `c(...)` and `a()`. Nobody can tell what sets the icon, colour, ongoing state or tap action without tracing the helper. Other parts of the app are moving to the real library and readable names. This service should do the same, so the notification setup reads plainly and is easy to maintain. The notification itself should look and behave exactly as before.

Today both branches of the service's notification code build the foreground notification the same way, with or without the channel. They create an `i_2` with the context and either `chanel_id` or null. They assign `R.drawable.ic_white_icon` to `builder.p.icon` and the `bg_color` resource to `builder.m`. They call `builder.c` with `FLAG_AUTO_CANCEL` false and `FLAG_ONGOING_EVENT` true. They put `contentIntent` in `builder.g` and the custom `contentView` in `builder.p.contentView`. Then they call `startForeground(456, builder.a())`. The field names are unclear. From how they are used, they probably map onto the AndroidX `NotificationCompat.Builder` internals: `p` as the wrapped Notification, `m` as colour, `g` as content intent, `c` as a flag setter and `a` as build.

The fix is to swap that helper for `androidx.core.app.NotificationCompat.Builder` and use its public setters. Those are `setSmallIcon`, `setColor`, `setAutoCancel(false)`, `setOngoing(true)`, `setContentIntent`, `setContent(contentView)` and `build()`. I'm not writing a thin wrapper with nicer names. The standard API already says what each call does, and the other files being cleaned up are also moving toward real library types.

There is one edge case in the pre-channel branch. Passing a bare null to the builder constructor can be ambiguous between overloads, so I cast it to `(String) null` to pick the channel-id constructor. `setContent` is deprecated but matches the old direct `contentView` assignment, so I keep it for now. The notification id 456 and `FLAG_*` semantics stay the same. I still need to confirm AndroidX core is a dependency. I also need to check whether the `Notification` import is still used after the flag constants go. A test should start the service on both sides of the channel-API check. It should assert the foreground notification has id 456, is ongoing and not auto-cancel, and carries the expected icon, colour, content intent and remote view.